In the bill list screen (MQuotationl), picking a filter such as "All" while the next page is still loading mixes results. The late page response gets appended to the newly filtered list, so it ends up with extra bills that belong to the old view. A filter change should produce its own list, and a page requested before that change should not leak into it.

The existing test seeds 49 more unbooked bills through add_bill.php so that the first page is full. It then scrolls billRecycler to position 49 and lays it out, and the next-page request fires. After about three seconds of idling, billList holds 51 entries, with bill "101" at index 50. The problem is that nothing ties that pending page to the filter it was requested under. If radioAll is clicked in between, the filtered list gets rebuilt, and then the old page response probably still appends onto it. The fix in the activity likely needs some kind of generation or request token that is checked when the page arrives. Cancelling the request might not be enough if the callback is already queued. That part of MQuotationl still needs a look.

To test it, I'm pulling the seeding, scrolling and layout setup out into a static helper that returns the activity, so the existing test and the new one share it. The new test clicks radioAll and settles. It then idles three seconds, letting the stale page arrive, and settles again. It asserts billList has exactly 50 entries. That pins down that the "All" list keeps only its own first page and gains nothing from the page that was pending.